The group-loading code builds its database queries with single-letter builder calls (D, S, J) whose meaning is unclear from reading them. It's hard to tell which calls filter and which sort, or what the boolean check does. Rewrite these queries with the query builder's descriptive equality and ordering calls, and keep every filter and sort order exactly as it is today.

Today LoadGroupsFunction runs three nested queries. It loads AlgorithmGroup rows for AlgorithmCatalog.sessionId, sorted by sortProperty. For each group it loads the AlgorithmCase rows with that groupId. For each case it loads the AlgorithmData rows with that caseId whose allowDeleteProperty is false. The builder steps are spelled D, S and J. D is used with string ids and J with a boolean, and both act as equality conditions. S takes a property and 0 and acts as the sort. The same pattern shows up in SessionDataStore, CaseStatusDataStore, SessionViewModel and SessionStore. There, A is an equality check on a long and M is a "greater than" check on a timestamp. So I'll convert all of these together so the query code reads the same way everywhere.

The safest approach is a one-to-one swap to the builder's named overloads. D and J become equal, and S becomes order with the same 0 flags argument, so the sort direction is unchanged. I won't redesign the queries or merge them into a single join, because this should be a pure readability change with identical results. The thing to watch is that each equal call resolves to the right overload, string versus boolean. The build().find() endings already use readable names and stay as they are. The class's supertype l4.d.x.f also has an unclear name, but I'll leave it for now. A test should check that groups come back only for the current session and in sort order, that cases are keyed by group contentId, and that data rows with allowDelete set to true are excluded.